Several UI test classes begin with the same setup: log in as the doctor, mark permissions as already asked so taps go straight through, and clear the record of started chats. The copies can drift apart. This state should be set up in one shared place.

Today the setUp of HomeMessagesMeTest calls Backend.login(), then puts "isFirst" → "isSecond" into SpUtils so the permission prompt counts as already shown, then clears TUICore.STARTED so no chat looks opened. ConsultationTest has the same four lines word for word, comment included. If the flag key or the set of things to reset ever changes, every copy has to be found and edited. That is how one test class ends up seeing a permission dialog the others skip.

I'll add a loginWithPermissionsAsked() next to login() in Backend. It builds on login(), sets the flag, clears STARTED, and returns the BackendServer just as login() does. I'll keep login() as it is, because a test that wants the first-tap permission flow still needs the bare version. Both test classes then call the new helper. The SpUtils import in this file is then unused and goes; ConsultationTest probably needs the same cleanup. Whether the TUICore import is still used elsewhere in each file needs a look before I drop it. The existing tests cover the change: they should pass as before with no permission step.